In the search results adapter of MainAra, getView keeps the inflated row in a variable called mainDuaButon. The name suggests a main-screen prayer button and has nothing to do with a result row. Readers get misled about what the view is. The variable should be named for what it holds, with no change in behaviour.

In getView the adapter inflates the row layout into a variable named mainDuaButon. It then looks up textView1 and textView2 inside it, sets the result text and the "sayfaNu. Sayfa" footnote, attaches the click listener, and returns it. The name looks carried over from other code and says nothing about a list row. I'll rename it to rowView, the usual adapter term. That is clearer than a longer Turkish name and matches how convertView and parent are already named in the signature. The same kind of cleanup is going into other classes: renaming firstKeyValue, curVolume and dd, and giving the shadowing type parameters in DownloadListener proper names.

This is a pure rename, so every use inside getView has to move together: the two findViewById calls, setOnClickListener, and the return. I'm deliberately not touching the known problems that the comments point out. The sure list is rescanned for every row, and sb stays null when no id matches, which makes the footnote line throw. Those need separate work. There is nothing new to test. The existing behaviour should still hold: rows render with the same text and footnote, and clicks act as before.